Playback progress reporting is hard to follow. The player tracks and posts a value named as if it were an audio sample rate, but it actually holds the current page's id, alongside a "page index" that is really an offset. Misleading names invite bugs when page-selection events are changed. Names should say what the values mean, with behavior unchanged.

In DocPlayer, reportProgress reads playlist.getSegmentSampleRate() and compares it against lastReportedPosition. When the value changes, it posts a PageSelection together with getSegmentPageIndex(). Tracing it back, PlaybackSegment fills sampleRate from timeline.getId(), where timeline is a Page. So the "sample rate" is a page id, and "position" is the id of the last reported page. It has nothing to do with audio rate or playback position, which is confusing next to the real position field. I rename lastReportedPosition to lastReportedPageId and use the clearer Playlist accessors getSegmentPageId and getSegmentPageOffset. The reset to -1 stays, so the first report after a restart still fires.

This needs matching changes in Playlist and PlaybackSegment, including the constructor parameters timeline and store, which become page and audio. The test calls on getPageIndex also switch to getPageOffset. Behavior must be identical, so the existing test asserting page offsets 1 and 0 should pass unchanged in value. I still need to check other callers of the old getters before compiling.